The activities load their second ad slot through calls like f.x.a.e and f.x.a.d. These names say nothing about what they do, so readers cannot tell which call shows a second native ad and which shows a full native ad. The calls should read clearly, with no change to what they do.

Each screen fills a second ad container, ln_banner_ads_main or llnative1, through the helper class f.x.a. Some screens name it fully as f.x.a.e and others import it and call a.e or a.d. The class name and the method names give no hint of their role. Where the methods are called, the only clue is nearby comments. These comments mention loadAd and loadAlternateAd, and those names do not match the call sites either. I am giving the class a descriptive name, AppPrefs, with showSecondNativeOrBanner for e and showFullNativeOrBanner for d. The bodies stay the same.

Renaming the class means every caller has to change together, along with the declaration. The screens that imported f.x.a switch to f.x.AppPrefs. The screens that used the fully qualified name get a new import. These include the emote, gun-list and detail screens, plus the two dialog calls in Details and EmotesDetail. The rename does not change behaviour, so a clean build that finds no remaining reference to f.x.a is enough of a check. The stale loadAd and loadAlternateAd comments probably still need a look.